The search screen test covers typing, suggestions, submitted results and sort orders. It does not cover clearing the typed text. When the user erases the field, the screen should drop the suggestions and results and show the hot words alone. A test should keep that from regressing.

SearchActivityTest currently goes through a full flow. It types into the field and sees the server's suggestions. It submits and checks that matching books appear and the others do not. Then it taps each sort order and checks the first row: "Stars Over the Desert", then "Old Maps" after the second sort. Nothing checks what happens when the text is typed away again. That is the path a user takes to start over, so a regression there would go unnoticed. I'd rather extend this same test than write a new one, because the screen is already sitting in the result state, which is the interesting starting point.

I take search_et and set "Th". I wait until the suggestions are shown and the result list is not, so I know the suggestions replace the result. Then I set the text to empty. I wait for search_hot_words_list to be shown, and only after that assert that neither the suggestions nor the list is shown. That ordering matters because the hot words may lag behind the hide, so the idle-wait gates on the hot words first. I also update the class doc to mention this behaviour.